Tidy up the RMA list screen's code so it says what it means. The last-sync subtitle builds its date string and then formats it a second time instead of using it. The outdated-RMA flag has a name that looks like a typo. The pager adapter keeps a temporary variable it never needs. Nothing should change for the user. The point is to make the code easier to read and less misleading for whoever touches it next.

In RMAListActivity, the method that sets the action bar subtitle fills `dateTimeDisplay` from `CDateUtil.calendarToDisplayDateTimeString(lastSyncDateTime)`. It then ignores that local and calls the formatter again inline. I'll pass `dateTimeDisplay` into `getString(R.string.lbl_last_sync_datetime, ...)` so the string is computed once. Deleting the local instead would also work, but the named value reads better. The subtitle text stays identical, since the same calendar goes to the same formatter.

In `toggleDeleteOutdatedRmaMenuItem`, the boolean `hasOutdatedLRM` doesn't match `hasOutdatedRma()` or `miPurgeOutdatedRma`, so I'll rename it `hasOutdatedRma`. The null guard for calls from onResume stays as it is. In the pager adapter's `getItem`, I'll return `fragmentList.get(position)` directly. In sibling files I'll make matching cleanups: misspelled dialog names, a misleading `registrationAsyncTask`, a generic `toggleVisibleItem`, and a return-through-local in `validateForm`. None of these needs new tests. A quick manual check that the subtitle, the purge menu item's visibility and the pager pages behave as before is enough.